Two screens need fixing. In the profile photo colour picker, the colour list and the preview background the first colour is painted onto should come from the app's shared profile photo configuration and layout, not the older colour source and card. When a shown toast is closed by a tap, it should be dismissed and its tap-close event recorded for analytics. Right now the event is never logged.

Case 23 of ScreenLambda builds a ProfilePhotoColorEpoxyController. It takes its colours from ProfileColorSource.config().colors, turns a null list into an empty one, and paints the first entry onto activity.binding.previewCard with Color.parseColor. I am moving the lookup to ConfigManager.profilePhotoConfig().colors and the paint target to binding.imBackground, which is the card in the profile photo layout. I keep the null-to-empty handling, so a missing list still selects nothing and leaves the card colour alone. The parseColor path, with its exception on a bad first entry, is outside this task. Other callers of ProfileColorSource probably need the same switch, and the import changes to manager.ConfigManager.

In case 0, the target is the Snackbar alias, which is really widget.ToastMessage. I am giving it a dismiss that cancels the stored Toast, and a toastEvent that exposes the builder's onTapCloseToastEvent. That is an event to log, not something to dismiss, so after v.dismiss() the right call is toastEvent?.log(). The optional call still skips builders with no tap-close event. A test should check three things. A tap-close fires the event's log exactly once. A toast without that event dismisses without error. Case 23 reads the profile photo config and colours imBackground with the first colour, while a null list leaves the card unchanged.